Two debugger commands misbehave in the monkeydodo debugger. When a user sets a breakpoint while the app is paused and then quits, the kill can be reported as failed. The device's prompt that follows the breakpoint reply arrives after the kill has gone out, and it wakes the wait before the app has really terminated. Separately, a `next` straight after a breakpoint stop does not correctly run the stopped line. Quitting should kill the app cleanly, and stepping right after a stop should work.

Right now killApp queues a KillProgram and then calls waitForResponse exactly once before timeoutCheck reads the started flag for the app. Any device prompt wakes that single wait. If an earlier command, such as a `break` set while paused, leaves a prompt still in flight, the prompt ends the wait. The started flag is still true at that point, so timeoutCheck reports REQUEST_TERMINATE_APP as failed even though the app terminates a moment later. I'll loop on waitForResponse while mAppStartedTable still says the app is started, and stop at a deadline taken from mCurrentSettings.getTimeout(). A stray wake-up then just loops again. A genuine hang is still bounded by the timeout, and timeoutCheck still reports it, without issuing a second kill. One edge case is that each waitForResponse may have its own timeout, so the total wait could probably run a little past the deadline. That is acceptable.

In the step and finish handlers, getBacktrace is only called for step-over and for finish, after the idle check. I'll move it to right after getSuspendedApp returns a non-null id and ahead of isSystemIdle, in both handlers. That way the frame state is refreshed before the idle decision and before plain step/next, too. The symptom is that `next` after a fresh breakpoint stop misbehaves. My probable reading is that the idle check depends on stale frames. The existing step-over and finish uses of getStackFrames keep working, because the backtrace is now fetched earlier.

The test should pin both behaviours. After the breakpoint is hit, `next` should print "monkey", and `bt` should then report line 15. After pausing, the session should set a breakpoint and then quit. Nothing after that should contain "Failed", and mdd should exit with 0. The readUntil helper should also assert that the expected text appears before the next prompt.